The help and data-privacy screens no longer build against the current skfappkit API. The menu item class and the screen-view logging call they use have changed, and the menu list type no longer matches what the adapter probably expects. These screens should compile again, show the same menu entries, and still record a view event each time they open.

DataPrivacyFragment builds its menu from `MenuItem2` objects imported from `com.soltador.skfappkit.l`. It passes a `mutableListOf` to the adapter and logs the screen through `TaskQueue.logScreen`. The kit's item class is now `MenuItemObject`. The app's own `TaskQueue` in `app.analytics` is becoming a plain serial executor that exposes only `enqueue`, so `logScreen` stops being a valid call. I am importing `MenuItemObject as MenuItem2` rather than renaming every call site. That keeps the edit small across HelpAndPrivacyFragment, the container fragment and this one. I still need to check that `MenuItemObject` keeps a parameter named `type` and the same positional order, because the calls here rely on both. Screen logging goes through `AppKit.trackScreen`, with the same screen name string.

I am switching the list to `arrayListOf`, probably because `MenuAdapter` now takes an `ArrayList` rather than a `MutableList`. The contents and order stay the same. The type strings "url" and "whatwecollect" must still match the listener's branches. AcknowledgementsFragment needs the same logging change and the markdown call renamed to `loadMarkdown`. Tests should check that each fragment reports its exact screen name and that the menu items and their types are unchanged.